In the refund-reason dialog for mall orders, the picture-picker grid is laid out as five columns, so the single refund-photo slot shows up as a tiny thumbnail. It should use a three-column layout so the slot is a more usable size. The same dialog is also opened from the order-by-status list and should look the same there.

The refund dialog inflates a custom view with an rv_pic RecyclerView and an input whose hint asks for the refund reason. It builds a GridSpacingItemDecoration with a span count of 5 and 8dp spacing, and pickPictureAdapter.setSelectMax(1) allows only one picture. With five columns, the one add-picture cell gets a fifth of the width, which is cramped. The decoration's span count has to match the grid's column count or the spacing math comes out wrong. So if the layout manager's span count is set elsewhere, probably in the dialog layout, it needs a look and must change to 3 as well.

I'm changing the decoration argument from 5 to 3 rather than rewriting the dialog. MyMallOrderByStatusFragment builds the same dialog with the same decoration, so I'm changing it there too to keep the two consistent. To test it, open the refund dialog from both screens. Check that the picture cell is a third of the width, that the 8dp gaps are even, and that only one picture can be added.